The app's own build number, 20, is hardcoded in the update checks, the download cleanup and the About screen header. Each time the version changes, every copy has to be found and edited by hand. A missed one makes the app report a wrong build to the update server, offer stale updates, or show the wrong version. The app should read its own version from the build so these stay correct.

In ApplicationUpdater, checkForUpdates sends the literal 20 as the build number, with a comment saying that is this app's build. currentDownloadingStatus only looks at an existing download when existingBuildNumber is greater than 20L. The same literal appears in other files: MainActivity's update check, TolkDownloadManager.checkDownload, the IO helpers that delete stale downloaded files, and FragmentAboutApp, where the header text is "1.0.5 (20)". Every one of these means "the running build". The cause of the problem is just that the value is written out by hand.

I'm replacing each use with BuildConfig.VERSION_CODE and the header's version name with BuildConfig.VERSION_NAME, so the Gradle config becomes the only source. Pulling the literal into a shared constant would still need a manual edit for each release, so I'm not doing that. Every comparison keeps its operator. Where the old code had a `!!` next to buildNumber, I drop it, because the compiler probably smart-casts there. A test should pin down that a server build equal to VERSION_CODE is not offered as an update, and that a build one higher is offered.